The ad status manager is hard to read and maintain because many of its names say nothing about what they hold. There is a field `res`, a holder class named after a listener manager, a short `unityMed`, and locals such as `adStatusss`, `vsmm`, `adStatussss` and `counttt`. Anyone tracing init reporting or the retry loops has to work out what each one means. I want these given names that match what they hold, with no change in behaviour. Unity must receive exactly the same messages, the listener callbacks must stay the same, and the existing tests must still reset the manager correctly.

Today `AdStatusManager` is a lazily created singleton that tracks each `AdId` in `mMap` and reports events either to Unity through `UnityPlayer.UnitySendMessage(unityObj, unityMed, ...)` or to `mAllAdsListener`. `notifyInit` returns early once `res` is true. It walks the map and returns without reporting if any status is null or any non-successful entry is not done. Otherwise it sends "1" when nothing succeeded and "0" when at least one did, then sets `res` and starts the rewarded-loaded polling. The field `res` is really the "init already reported" latch, but its name reads like a throwaway return value, and that is the main thing I want to fix.

The rest is cleanup of the same kind. `unityMed` holds the Unity method name, so I rename it `unityMethod`; its value stays "AdsEventHandler", so every string Unity receives is unchanged. The holder class `ListenerManagerHolder` holds an `AdStatusManager`, so it becomes `AdStatusManagerHolder`, and `getInstance` follows. The holder pattern and its lazy, class-loading-based creation stay as they are. `admobRe` becomes `admobRewarded` to match `admobInters`. The map-value locals `adStatusss`, `vsmm` and `adStatussss` all become `adStatus`. `counttt` in the two retry methods becomes `remaining`.

I'm doing plain renames and not restructuring the code. I could fold the repeated "log, then Unity or listener" blocks into one helper, or make `initNotified` atomic, but either would change behaviour or at least how the code runs, and that is not what's asked. Keeping this to names means the review has only one question: did anything other than an identifier change?

There are edge cases even in a rename. `remaining` is captured by the anonymous `Runnable` in `notifyOneThirdRewardLoaded` and `notifyOneThirdIntersLoaded`, so it has to stay effectively final. It is assigned once after `count--`, so that holds. Reusing the name `adStatus` in several methods must not shadow or clash with anything. In `notifyInit` it is a per-iteration local inside the loop. In the two retry methods it is a per-iteration local. In the closed and finished handlers it is declared inside the `if` within the loop. Each sits in its own scope. I leave `oneInitSuccess` alone because its name is already clear, and I leave the public fields `mMap`, `currentAdId`, `nextRewardAd` and `nextIntersAd` unchanged so callers are unaffected.

`res` is package-private, and the test base resets it by reflection with `set(adStatusManager, "res", false)`. The compiler will not catch that, so it must change to "initNotified" at the same time, or the reset will probably fail at runtime. I still need to search the project for other reflective or same-package uses of `res` or `ListenerManagerHolder`, and for any ProGuard or keep rules that name them.

Tests should pin down that behaviour is identical. The first call to `notifyInit`, once every entry is done, sends "1" when none succeeded and "0" when one did, and returns true. A second call returns true and sends nothing more. After the test base clears `initNotified` and `oneInitSuccess` by reflection, init can be reported again. The close and finish paths should still send "3" and "2" and clear their flags, and the retry methods should still send "4" and "5" once an ad of the matching type is loaded.